Deleting an order from the order list can remove the wrong row. If the list changes order or contents while the delete request is in flight, a successful response drops whatever now sits at the old position. The order that was actually deleted should be the one that disappears.

In Remove, the adapter looks up the OrderQueryItem at the given position and sends the delete request through the order manager. In the onResponse callback, on success, it calls mList.remove(position). That index was fixed when Remove ran. The existing comment already admits the list must keep its order until the response arrives, and nothing enforces that. A refresh, a reorder, or a second delete finishing first shifts the index. Then the wrong row goes, or the call may throw if the list has shrunk.

I'll make mItem final so the callback can capture it, and remove by object with mList.remove(mItem). This finds the entry wherever it now sits. If a refresh has already dropped it, the call simply does nothing. Object removal relies on equals, so I probably need to check whether OrderQueryItem overrides it. If it doesn't, identity is used, and that is what I want here.

A test should start a delete, reorder or shrink the list before the success callback fires, and then check that only the targeted item is gone.